On the performance goal review screen, toggling whether the additional reviewer comment is visible does nothing on screen. The UI keeps showing the old state until some unrelated field changes. The comment should show or hide as soon as its visibility changes.

In PerformanceGoalReviewViewState, which extends BaseObservable, setGoalAdditionalReviewerCommentVisibility returns early when the value is unchanged. Otherwise it stores the new boolean and stops there. Its own Javadoc admits it never calls notifyChange(), unlike the rating counterpart just above it. Bound views read the field only when the observable notifies, so they keep the stale visibility until another setter happens to fire a notification. That explains the symptom.

The fix is to match the rating setter: call notifyChange() after assigning the field, keeping the equality guard so repeated identical values still cause no rebinds. I'm choosing notifyChange() over notifyPropertyChanged with a specific BR id because that is the pattern the neighbouring setter follows, and I'm not sure this getter is @Bindable. The Javadoc must be rewritten to describe the new behaviour. A test should register an OnPropertyChangedCallback and check that it fires once when the value flips and not at all when the same value is set again.